The base library's helper APIs have been renamed, and the modules built on it no longer compile. Examples are the ViewHolder text setter, the ToastUtil show methods, the click and lifecycle helpers, and the HttpRequest builder methods. The medical-record use step still calls the old names. It needs to build against the current library while keeping its list rendering, selection prompts and error handling exactly as they are.

This fragment binds each BlytItemVo row with holder.setText for TITLE and MEMO. It also calls ToastUtil.showShort in three places. One is when no use is selected, where it shows "请选择病历用途" and stops before showStep(4). The others are when the dictionary response is null and when its child list is empty, where each shows "未查询到病例用途选项" before the error view with a retry. The library now exposes setText2 on ViewHolder and a single ToastUtil.show. The other callers across the project are moving to these too: showShort, showToast and showText are all becoming show. So the old names here are probably simply gone. The fix is a straight rename that keeps the same arguments and messages. I'm not adding local wrappers or shims, because other modules are migrating directly and a compatibility layer would hide the drift.

The behaviour has to stay identical. That means the same toast texts, the same icon-only selection toggle, and the same two retry callbacks, onRetryItems for a null response and onRetryLoad for an empty list. I should still check how setText2 treats a null TITLE or MEMO, since that is the main place behaviour could quietly change. A check should confirm that the module compiles, that the rows show their text, and that both empty-data paths and the no-selection path still toast the same messages.